The base JS API class has a protected helper, `callbackAppErro`, that reports an app-level error back to the H5 page. Its name is misspelled, which makes it awkward to find and easy to mistype. It should be spelled correctly, and all callers should be updated so they keep the same behaviour.

In `BaseJsApi`, `callbackAppErro(JsCallback)` just calls `callbackToH5(callback, APP_ERROR)`. `H5CommonJsApi` calls it in three places. `closeH5` uses it when there is no activity or when `isInterceptCloseJsApi()` is true. `openUrl` uses it when there is no activity. The broadcast method uses it in its else branch instead of `callbackSuccessToH5`. The only problem is the misspelled name. The neighbouring helper that sends `PARAM_ERROR` is spelled properly, so the fix is a plain rename to `callbackAppError`. I won't add a deprecated alias, because the method is protected and only subclasses should depend on it.

Since it is protected, other `BaseJsApi` subclasses in the project probably call the old name too. I need to search the whole project for `callbackAppErro`, or the build will break. Behaviour stays the same, so a test only needs to check that each of these error paths still sends `APP_ERROR` to the callback.